The spinner adapter's view code is cluttered with redundant temporaries and qualifiers. It has a throwaway TextView local that is copied into a field. Its click handler checks the listener for null twice through an outer-class-qualified reference. This noise makes the adapter harder to read and maintain. The code should be tidied so that getView and the drop-down click handling behave exactly as before.

In getView, the code inflates custom_spinner_items and looks up the text view by a raw id into a local TextView. It then assigns that local to this.names and sets the text through the local. The drop-down view's click listener reads SpinnerTrendingAdapter.this.listenner, copies it into a ClickCurrentSpinner local, and null-checks it a second time before calling onClickCurentSpinner(i). Inside a lambda, `this` already refers to the adapter, so the qualified outer reference and the double check add nothing.

I'll assign the lookup straight to this.names and set the text on the field. In the listener I'll do one null check on this.listenner and call it. The listener still reads the field when the click fires, not when the view is built. I'll keep names as a field, because the drop-down branch uses it, and I'll leave the gravity and colour handling alone. The same cleanup fits the other adapters' lambdas. No behaviour changes, so a quick check that a null listener does nothing and a set listener gets the right position is enough.